The new-posts tab misbehaves in three ways. Tapping the retry icon on a failed release more than once, quickly, can start duplicate uploads of the same post. Loading older posts while scrolling sometimes changes the list's data from a background thread, which can crash or corrupt the adapter. Re-running the list setup stacks a second "loading more" footer under the first. The wanted outcome is one upload per failed release no matter how often retry is tapped, list data touched only on the UI thread, and exactly one footer.

The retry click handler starts a new thread. That thread checks the static isUploading flag, posts START_RELEASE, calls ParseJson.updateTo7Niu, and only then sets isUploading to true. The comment says the flag turns true "once the upload call returns". Every tap in that window sees false, so several threads can pass the check and each start an upload. Moving the assignment earlier would not be enough, because check-then-set across threads is still a race. I want one atomic step: a static synchronized helper that returns false if isUploading is already set, and otherwise sets it and returns true. It is static because the flag is static. RELEASE_FAIL presumably still resets the flag to false, so the next retry works. The comment needs updating to say the flag is set before the upload starts. An AtomicBoolean would also work, but that changes the field's type wherever it is used, and the helper leaves that alone.

The load-more thread calls initData(lastTime) and then does data.addAll or sets isEnd right on the worker thread before sending message 0. The adapter is probably backed by data, so changing it off the UI thread risks the "content of the adapter has changed" failure. I keep the network work on the worker thread and post a Runnable to handler for the addAll/isEnd part. That requires dataOld to be final. Message 0 is still sent from inside the posted Runnable, so it arrives after the data has changed.

The list setup inflates foot and adds it each time it runs. If foot already exists, I remove it from lv first. A test should check that rapid retries produce one updateTo7Niu call, that data changes on the main looper, and that the footer count stays at one after setup runs twice.